Across the DI definition objects, Koin's Scope is imported under the alias DefinitionScope, so signatures read as if a separate project type existed. Readers have to look up the import to see it is just Koin's Scope. The definitions should refer to Scope by its real name, with no change in behaviour.

Today PresentationViewModelFactory and the small definition objects in app.di, such as TextRelayDefinition, AccountHolderDefinition and EmptyFactory, import org.koin.core.scope.Scope as DefinitionScope. They use that alias in their Function2 supertype and in the first parameter of invoke. The alias adds nothing. It is the same class, and it hides the fact that these are plain Koin definition lambdas written as objects. I am dropping the alias and importing Scope directly, rather than adding a typealias somewhere shared. A typealias would keep the indirection, and Scope is already the name Koin users expect.

The change is purely a rename at the source level. The bodies stay as they are: the get calls with class, null qualifier and null parameters, and the fresh instances returned by the parameterless definitions. Before dropping the alias in a file, I should check that nothing else there already uses the name Scope, because that would clash. The edit has to cover every file using the alias, including ones not yet opened. A compile is the main check. An existing module-resolution test, if there is one, should still build the deep-link view model unchanged.